At the bottom of a feed list, once the last page has loaded, the list always shows the end note, even when widgets are listed above it. The note should appear only when the feed has reached its end and is still empty, so that it reads as "nothing here." A list that has items and no more pages should end quietly, without text.

Kind 4 of RefreshContinuation is the trailing item of a feed list. Today it branches on feed.endReached alone. If that is true, it renders the second argument as a text with secondary color and 20 padding. If not, it starts a launched effect keyed on feed.items.size() that calls viewModel.refresh() for the next page. The feed list screens now seem to pass emptyText through as this note. In that case a full list would close with the "no widgets" message under real widgets. I'll rename the local to emptyNote and show it only when endReached holds and items is empty.

The remaining case, end reached with items present, has to render nothing. It still needs its own composer.a0 group with a distinct key, like the other two branches, so the group structure stays consistent and the shared composer.p(false) keeps closing it. Folding it into the refresh branch would restart paging after the end, which is wrong. The not-endReached branch stays unchanged, and the class comment should say the note is an empty note.

A test should pin three things. An empty feed at its end shows the empty text. A non-empty feed at its end does not show it. Before the end, the next page is still requested as the count grows.